The wallet screen's view binding class declares that it implements the Unbinder contract, yet it offers no working way to release the views it wires into the screen. It looks up around three dozen views and stores them on the screen. Nothing clears those references when the screen's views go away, so the screen keeps holding on to views that should be collectible. I want unbinding this screen to drop every view reference the binding set. It should behave the same way the other screens' bindings are being brought in line, so teardown code can rely on it everywhere.

Today the NewWalletScreen_ViewBinding constructor takes the target screen and a source view. It fills each bound field with Utils.findRequiredViewAsType: the TextViews for amounts, fees and bank details, the edit texts, buttons, layouts, scroll views, the toolbar, the radio group and the tick image. It keeps no reference to the target, so nothing can undo that work later. Even though the class says it implements Unbinder, no unbind() body appears in its code. The fields on the screen therefore outlive the view hierarchy they point into.

I plan to store the target in a private field when the constructor runs. I will then add an unbind() override that sets each field the constructor assigned back to null. Every assignment in the constructor needs a matching null, including the oddly spelled ones like cerditToBankTextView, addMonyEnteredAmountTextView and withdrawExtraaFeeLayout. Those names have to match the screen's fields exactly, and the list must not miss any. This binding only does field lookups and attaches no click listeners or text watchers, so unbind() has no listeners to detach. That differs from the bindings for CMFixPriceQRPayScreen or HomeRewardsFragment, which also need the source view so they can clear listeners. I don't need to keep the source here.

Clearing fields one by one is simpler and more explicit than a reflective sweep over the target. It also follows the pattern I'm applying to the other bindings, such as MyBeneficiaryScreen_ViewBinding and ContactListScreen_ViewBinding. A maintainer adding a bound view then sees plainly that a matching null line is needed. One edge case is calling unbind() twice. With this approach the second call just nulls fields that are already null, which is harmless. A caller that touches the views after unbinding will hit nulls, and that is the intended signal.

The screen itself probably still needs a look. It should call unbind() at the right point in its lifecycle, or the new method does nothing. A test should construct the binding against a layout holding all the required ids and confirm the fields are non-null. After calling unbind(), it should assert that every one of those fields is null.